The password-reset screen uses misleading names that make the code hard to follow. The companion used to parse navigation arguments sits in a local variable called `fromBundle`, the same name as the method called on it. The handler for the reset result is named as if it handles a login. Please rename these so they say what they do. Behaviour must not change, and the comment that refers to the handler must match its new name.

In `onViewCreated`, the code stores `ChangePasswordFragmentArgs.companion` in a local called `fromBundle` and then calls `fromBundle.fromBundle(arguments)`. That reads like a typo and hides what the variable holds. I'll call it `argsCompanion` to match its type, `ChangePasswordFragmentArgsCompanion`. Further down, the observer on `loginViewModel.getResetResult()` calls a private static helper named `handleLoginResult`. Its parameter is already called `resetResult`, and its doc comment talks about hiding the progress view and showing a dialog on status 1. It handles the outcome of the reset, so `handleResetResult` fits. I'm keeping the `LoginResult` type and the cast as they are, because renaming the type would spread into the view model and other files. This task is only about naming inside this fragment.

Because the helper is private, the only places to update are its declaration, the lambda that calls it, and the comment above the observer that says null results are dropped inside the handler. The null check, the status handling and the argument parsing are untouched, so there are no new edge cases. I'd still search the project for any other mention of `handleLoginResult`, such as reflection or docs, though that seems unlikely for a private method. No new test is strictly needed. Existing tests of the reset flow should still show that a null result does nothing and that status 1 brings up the dialog.